Two player bugs need fixing. First, when the full player is opened from a reminder with a resume position, every later return to the player (after pausing, switching apps, and so on) jumps back to that saved position. Any progress made since is lost. The position should be used only once. Second, when a playlist repeats and playback wraps from the last item to the first, the mini-player should name the first item. It should not keep showing a stale name or fail.

In VideoPlayerActivity.onResume, the code reads the "startTime" extra from the intent. When it is non-zero, the player seeks to that position in the current window. The extra stays on the intent, so every later onResume seeks back to it. A user who pauses the activity and comes back loses whatever they listened to in between. The fix is to remove the "startTime" extra once the seek is done, and to extend the comment to say the position is taken once. I could instead keep a flag field in the activity. But removing the extra keeps the one-shot state with the intent it came from, and the existing zero check already treats a missing extra as "continue from where the player is".

In CollapsedPlayer, the next-track branch reads preferenceFiles.get(a + 1). When a is the last index, that goes past the end of the list instead of wrapping. The mini-player then probably never updates to the first item's name. Taking (a + 1) modulo preferenceFiles.size() wraps the index to the first item. The looping branch, which plays the same track again, stays as it is.

The tests need to cover both cases. The first opens the player with startTime 50,000 and checks the position. It then seeks to 80,000, runs a pause/resume cycle, and asserts the position stays near 80,000. The second launches MainActivity with a two-item list starting at index 1 and REPEAT_MODE_ALL. It collapses the player and checks the mini-player shows "two.mp3". It then lets the looper run until the window index changes, and asserts the mini-player shows "one.mp3".